The same key-value store gets imported under a different local alias in almost every file: SpUtil in the main activity, SpUtils in the splash screen, SettingsStore in the clock tab, PreferenceUtil in the mine tab. Some extension functions are renamed on import as well. A reader can't tell that all of these are the same store, or that keys like "is_accept_agreement" and "selectClockModel" are shared across screens. Searching for where a key is read or written is harder than it should be. Every caller should use the store, and the helper extensions, by their real names. Behaviour must stay exactly the same.

In this activity the store is imported as `KV as SpUtil`, and every read and write goes through that alias. That covers the agreement flag, checked in both the page-change interstitial logic and `startTaskChain`, and written after the privacy dialog. It also covers the "IS_TOUCH_GUIDE_DIALOG" flag, written in the guide reward callback. The splash activity uses `SpUtils` for the same "is_accept_agreement" key, and the clock and mine fragments each pick yet another alias for "selectClockModel". Nothing is wrong at runtime. The problem is that four names point at one object. That hides the fact that these screens coordinate through shared keys, and it defeats a plain search for `KV.`.

I'm dropping the alias and calling `KV` directly in every file, rather than settling on one of the existing aliases. Any alias would still differ from the type's real name, and each new file would pick its own again. The same reasoning applies to the renamed extension imports in the fragments (`setDrawable as setIndicatorDrawable`, `setTextDrawable`, `clickDelay as click`). ClockFragment imports `setDrawable` both plainly and under an alias, so removing the alias just leaves one import. In each file I need to check that no local symbol already named `KV`, `setDrawable` or `clickDelay` would shadow or clash once the aliases are gone. The files not covered here probably use the same pattern and need the same pass.

Every key string, default value and cast stays exactly as it is. That includes `false` for the agreement and guide flags here and `true` for "selectClockModel". The order also matters: the agreement is stored before `TaskChain.nextTask` in this file, and before `acceptedAgreementForSplash` in the splash screen. No test asserts on the name, so a successful build plus the existing flows is the check. The agreement should still gate interstitials, and the guide flag should persist after the reward completes.